Fraction gives wrong or inconsistent results in several cases. A BigDecimal with a negative scale, such as 1E+3, does not keep its exponent. Dividing by zero or inverting zero does not fail at once. fraction() and asString2() lose the sign of negative numbers, so -7/2 shows as -3+(1/2). toString() of a whole quotient like 4/2 ends in a stray decimal point. equals() compares by value but hashCode() does not agree, so equal fractions behave as different ones in hash sets. All of this should be fixed, and AnyNumber has the same faults.

The BigDecimal constructor builds the divider as "1" followed by scale() zeros. It never checks for a negative scale. For 1E+3 the unscaled value is 1 and the scale is -3. So StringUtil.repeat gets a negative count and probably returns nothing, which leaves 1/1 instead of 1000. The simplest fix is to call setScale(0) first when the scale is negative. That moves the exponent into the unscaled value, and the power-of-ten logic after it stays as it is.

divide() and inverse() both take a shallowClone and then set iValue and iDivider by hand. Dividing by a zero fraction, or inverting zero, therefore stores a zero divider, and nothing complains until much later. The two-argument constructor already rejects a zero divider. Building the result through that constructor gives the check for free, so I don't need a second guard in each method. It also drops the clone, which these two methods don't need.

fraction() and asString2() use BigInteger.mod. That always returns a non-negative result, and it throws when the divider is negative. integer() and the whole part in asString2() use divide, which rounds toward zero. The two halves don't match: -7/2 splits into -3 and 1/2, which adds up to -5/2. remainder keeps the sign of the dividend, so the pieces become -3 and -1/2 and add back to -7/2. It also works when the divider is negative, so 1/-2 gives -1/2 instead of an exception. asString2 will then print -3+(-1/2). That looks a bit odd, but it is correct, and I'll note it in the comment.

equals() goes through compareTo, so 1/2 equals 2/4, but hashCode() is never overridden. I'll compute it from the reduced form. I can't call simplify() here because it changes the instance, and a hash lookup should not rewrite the fraction. Instead I divide both parts by their gcd times the sign of the divider. That makes the divider positive, so 1/-2 and -1/2 hash the same. For a zero value the gcd is the absolute value of the divider, which is never zero, so the division is safe. In toString(), the loop that strips trailing zeros can leave "2." for 4/2. I'll also drop a final '.' right after that loop. That loop probably only runs when there is a decimal point, since "100" has to stay "100". I'll confirm that guard before relying on it.

AnyNumber needs the same five fixes, and I'll update its comments that describe the old behaviour. The tests should pin down several cases. new Fraction(new BigDecimal("1E+3")) should have raw form 1000. Dividing by ZERO and ZERO.inverse() should throw ArithmeticException. (-7/2).fraction() and (1/-2).fraction() should both equal -1/2, and asString2 should give "-3+(-1/2)" and "-1/3". 4/2 should print as "2". For hashing, 1/2 and 2/4 should have equal hashes and -1/2 and 1/-2 should match too. 2/4 should still show "2/4" raw after hashing, and a HashSet holding both should have size one. A general arithmetic test will guard against regressions.